The view binding for the video-call float window looks up its child views by hard-coded integer IDs. These break silently whenever resource IDs are regenerated, and they hide which view is meant. The lookups should refer to the layout's named IDs so binding stays correct across builds.

Right now the `missingId` block assigns raw numbers such as 2131297665 and 2131297666 to `id`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. Those numbers are only valid for one particular resource table. If a resource is added or removed, they can point at the wrong view or at nothing. A wrong view would surface as a ClassCastException at the typed assignment rather than as a reported missing ID. Switching to `R.id.largePreView`, `R.id.smallPreView` and so on makes the compiler resolve them, and an absent ID fails at build time. The call binding in another class needs the same treatment, and probably other bindings do too.

The first lookup is odd. It binds `hangupVideo` but resolves to `R.id.avatarShapeImage`, a pairing whose intent is unclear. It still needs a look against the layout before I trust it. I keep the order of checks as it is, so the same ID is reported first when several are missing. A test should inflate the layout, confirm each field binds to a view of the declared type, and check the exception names the first missing ID.